The course schedule adapter's list type allows null lesson entries, but the list is never supposed to contain nulls. Every use of a lesson row has to treat the item as possibly null, and callers' lists of non-null beans don't fit the parameter type. The adapter should accept a list of non-null lesson beans.

Today AICourseScheduleAdapter takes mDatas as an ArrayList<AICourseBaseOfDetailResponseBean?>?. So each lesson read in the adapter is typed nullable, even though a row is always one real lesson whose status, miss and isSelected drive its state. ArrayList is invariant in Kotlin. That means a caller holding an ArrayList<AICourseBaseOfDetailResponseBean> cannot pass it without casting or copying. I'll make the element type non-null and keep the list itself nullable, so the existing null-list handling, probably in getItemCount, stays as it is.

Other code has to follow. Any call site that builds the list as nullable elements needs checking. Inside the adapter, safe calls or !! on items can probably become plain access. A warning-free build is the main proof. A test would bind rows from a non-null list and check that a null mDatas still yields zero items.